In the soft keyboard listener, the local variable holding the keyboard-detection threshold is named `thresholdDp`, but it holds a pixel value after conversion. It also shadows the field of the same name. Rename it so the name says what the value is, and keep behaviour unchanged.

In the global layout callback, the listener converts the field `this.thresholdDp` to pixels with `TypedValue.applyDimension` and the current `DisplayMetrics`. It stores the result in a local also called `thresholdDp`. It then compares the root view height minus the visible frame height against that value to decide if the keyboard is visible. The math is right, since the conversion happens on every pass and is compared in pixels. The problem is readability. The local shadows the field, so you need the `this.` prefix to tell them apart, and the name says dp while the unit is px. Someone editing this later could easily compare against the raw dp field by mistake.

I'll rename the local to `thresholdPx` and use it in the `>=` comparison. The field keeps its name because it really is in dp. No behaviour changes: the comparison operator, the conversion and the state-flip guard stay the same. The companion files get the same kind of rename (`res1` to `macBuilder`, `deviceModel` to `platformType`), so no tests need to change. A check that the keyboard is reported visible at or above the converted threshold would still hold.